The version-control items in menus and context menus sometimes fail to appear when they are built while the IDE is still starting up. Their commands are registered but not yet found by the normal lookup, so the items are silently dropped. These items should show up reliably, even during startup.

Right now `VCSMenuUtils.addMenuItem(JMenu, int, float)` and `createMenuItem(int, float)` both get the action through `IdeAction.find(cmdId)`. When that returns null, they return null and no item is built. So menus that are built early lose their version-control entries, even though the action is probably already in `Ide.getIdeActionMap()`. I don't want to fall back to `IdeAction.get(cmdId)`. That call creates an action when none exists, and a missing id should still give null, as both methods' javadoc promises.

So I'll add one private helper that reads the action map directly, keyed by `Integer.valueOf(cmdId)`, and cast the result to `IdeAction`. Both methods will use it, and the null contract stays as it is. The action-based overload of `addMenuItem` doesn't change. A test should check two things: an action that is only in the map still yields a menu item, and an unknown id still yields null.